In the QR payment merchant lookup handling in CallbackHandler, the placeholder entries put at the top of the merchant and sub-merchant spinner lists are held in variables named `t` and `t2`. Those names say nothing about what the objects are for, which makes the callback harder to read and maintain. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In the response branch for QRDataResponse, the code clears the `groups` list and refills it from getOutCGroups(). It then builds an OutCGroups whose group name is the "select merchant" string and inserts it at index 0, before handing the list to an OptionsAdapter for merchantSpinner. The else branch does the same for `sub` with an OutCSubGroups carrying the "select sub merchant" string, for subMerchantSpinner. The locals `t` and `t2` are those prompt entries, but the names hide that, and `t2` wrongly hints that it is a second copy of `t`.

I'll rename them `groupPrompt` and `subGroupPrompt` so each name says it is the prompt row for its own spinner. Both are locals used only on the next two lines, so no other code refers to them. The calls, the strings, index 0 and the adapter codes 10 and 11 stay as they are. There is nothing new for a test to pin down. At most, a check that the first spinner item is still the prompt text would confirm the behaviour did not change.